The Box helpers in ColorMapUtils, which cache measure policies, emit an empty layout node and place a child by its alignment, are written against composer, modifier and layout types that the rest of the project does not use. Box therefore cannot rely on them. Its measure policy is built fresh on every call as an anonymous object, and the placement step does not go through the shared alignment logic. I want these helpers to work with the project's own composer, modifier, measure-policy and placement types, so that Box reuses cached policies and places children consistently.

Today ColorMapUtils speaks a vocabulary of its own. NodeLayout takes a NodeModifier and a ComposerState, casts the ComposerState to ComposerStateImpl, and calls startGroup, hasChanged, shouldRun, startNode, reuseNode, endNode, skipGroup and endGroup. It reads keyHash and currentLocals, and pulls its setters from NodeSetters. placeWithAlignment works on PlaceTarget, PlacedItem, MeasuredChild, Direction and ColorProvider. lookupColor returns a ColorLookup, and defaultValue is a ColorDefaults. None of these lines up with what the callers hold. The callers have a Modifier, a UiComposer or UiComposerImpl, a Placeable, a MeasurableItem, a LayoutDirection, a ColorScheme3 and a MeasurePolicy. Because of that mismatch, BoxPolicies builds an anonymous MeasurePolicy instead of using the cache, and GroupLayoutAction calls a separate BoxPlacement.place.

I don't want adapters between the two sets of names. I want to move the file onto the real types. NodeLayout becomes a restartable group on UiComposerImpl. It uses startRestartGroup, changed, compoundKeyHash, currentLocalMap, startReusableNode, createNode or useNode, end, skipToGroupEnd and endRestartGroup. It stores the restart lambda in RecomposeScope.updateBlock. The node factory and the setters come from UiNodeOps: nodeFactory, setMeasurePolicy, setLocalMap, initNode, setModifier and setKeyHash. The init callback goes through NodeUpdater.init rather than apply. The stray ComposeNodeInfo.COMPANION.getClass() call has no counterpart and goes away. UiComposerImpl has no shouldExecute yet, so I add one. It runs the body when the parameters changed, or when the composer is not skipping. The changed bit stays unused, as before.

The changed-flag logic has to stay exactly as it is. Only when the bits under mask 6 of i (the values 2 and 4) are clear do I ask the composer whether the modifier changed. In that case I OR in 4 or 2. The body is skipped only when (i2 & 3) equals 2 and skipping is allowed. The rest of the body is also kept in place. createNode runs only while inserting, and otherwise the existing node is reused and updated by the setters. After the group ends, a non-null scope gets a LayoutRestartLambda carrying the modifier and the original i.

For placement, the parent data is checked for a ChildAlignment. Its alignment field now holds a ColorScheme3, which the SwitchElement node writes. I fall back to the given ColorScheme3 when the data is not a ChildAlignment or its alignment is null. The two sizes stay packed as high and low 32 bits, with the low half masked so that a negative value cannot spill into the high half. The packed position then goes to ChildPlacementScope.place, which adds the placeable's centring offset. lookupColor returns a MeasurePolicy. It still builds a new ColorMapping for any provider missing from the nine cached keys, so callers must not assume they always get the same instance back. defaultValue becomes EmptyBoxPolicy.EMPTY, and the static block keeps constructing a throwaway ColorMapping for BACKGROUND, as it does now.

Other files follow from this. BoxPolicies.boxMeasurePolicy should delegate to lookupColor. GroupLayoutAction should take a Placeable and a ColorMapping and call placeWithAlignment with the policy's alignment. SwitchElement should become a ModifierNodeElement of ChildAlignment. CallbackModifierNode should extend Modifier.Node. Any remaining references to the old names elsewhere still need a sweep.

Tests should pin down the following. boxMeasurePolicy returns the same cached instance for a standard alignment and toStrings as "Box(…)", with ", propagateMinConstraints)" when that flag is set. defaultValue toStrings as "EmptyBox". placeWithAlignment uses a ChildAlignment's own alignment and falls back when the alignment is null or the parent data is something else. A negative height does not corrupt the packed width. NodeLayout creates a node while inserting and skips its body on recomposition when (i2 & 3) is 2 and the composer is skipping.